In the live room, two admin sheets are laid out badly. In the audience admin dialog, the records list does not fill the sheet under its tabs; the space around it is left empty. The user-manager menu (mute, kick and so on) opens narrower than the card it comes from, so its rows do not run across the screen. Both should fill their space, so the records are readable and the menu rows are easy to tap.

The admin record parent layout, which CommonFragmentAdminRecordParentBinding binds, probably holds two tab-and-pager pairs: mTabLayout with mViewPager, and tabLayout with viewPager. AudienceAdminRecordParentFragment works with mTabLayout, while the common AdminRecordParentFragment sets its adapter on viewPager and its listener on tabLayout. Each fragment leaves the pair it does not use visible, so that pair still takes part of the sheet and the records get less room. The fix is to set the unused pair to GONE in each fragment: tabLayout and viewPager in the audience one, mTabLayout and mViewPager in the common one. I could split the layout into two files, but hiding the unused views is smaller and does not change the binding type that both fragments share. For the user-manager menu, the dialog window keeps its default width. In onStart I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, so its height still follows the rows that are added for each entry point.

In LiveWatchTest, once the audience admin dialog shows the muted and ended records, I find AudienceAdminRecordParentFragment and assert that mViewPager's height equals the root's height minus mTabLayout's. That pins the records to the whole sheet under the tabs. For the menu opened from the card, I assert that the mute row's width equals the card window's width minus the menu window's left and right padding. Both checks go in before the taps the tests already make.